City search responses arrive with the current city and its details, but our city result message throws almost all of it away. The top-level message keeps nothing at all, and its content part keeps only the bounds geometry. The city names, type, uid, map level, centre point and the second geometry are silently dropped when parsing and never written back out. Callers that need to show or centre on the resolved city cannot get at this data. The message should read and write the current city and the full content so nothing the server sends is lost.

Right now `CityResult` declares no fields. Its `clear()` only resets `cachedSize`, `getSerializedSize()` always returns 0, `writeTo` writes nothing, and `mergeFrom` handles only tag 0 before passing every other tag to `parseUnknownField`. So a parsed result looks empty, and serializing it again gives an empty message. The nested `Content` is a little better. It keeps `sgeo` on field 1 (tag 10) and round-trips it, but everything else in it also goes through the unknown-field path.

The cause is simply that the message is missing fields for what the server sends. At the top level I am adding two singular message fields: `currentCity` on field 1 and `content` on field 2. Inside `Content` I am adding `newSgeo` as a second `Sgeo` message on field 2, string fields `cname`, `uid` and `geo` on fields 3, 5 and 7, and int32 fields `type` and `level` on fields 4 and 6. Their wire tags follow from field number and wire type: 10 and 18 for the two messages in each class, 26, 42 and 58 for the strings, and 32 and 48 for the varints.

I am following the pattern `sgeo` already uses rather than something more generic. Each field gets a boolean "set" flag with `has`/`get`/`set`/`clear` accessors, and object setters treat null as a clear. The alternative would be to keep the data as unknown fields and pick bytes out of it at the call site. That pushes wire-format knowledge into callers, and it still would not give `writeTo` anything to emit. Keeping every field in the same shape also means `clear()`, `getSerializedSize()`, `mergeFrom` and `writeTo` each grow in the same mechanical way. While I am in the `Content` parse loop, I am renaming the local for the `sgeo` case so it matches the new cases.

A few edge cases matter. A repeated occurrence of a singular message field replaces the earlier value rather than merging into it, because the parse case builds a fresh instance and calls the setter. That is how `sgeo` already behaves, so I am keeping it consistent. Primitive fields default to 0 and strings to "", so callers have to check `has*` to tell "absent" from "zero" or "empty". Because writing is driven by the flags, an explicitly set 0 is still emitted. Negative int32 values for `type` or `level` go through `computeInt32Size` and `writeInt32`, so size and output should agree. `clear()` on both classes has to reset every new field as well as `cachedSize`, or a reused instance would leak old values.

`CityResult` now depends on a `CurrentCity` type for field 1, and that type still needs a look to make sure it actually models and parses its own fields. If it is an empty shell, the new field would parse but still lose the payload. The same gap exists in sibling messages such as `Cen`, `TrafficPois` and `TrafficCitys`, which are getting the same treatment alongside this. Any code that currently reaches into unknown fields to recover these values probably needs to move to the new accessors.

A test should build a `CityResult` with a `CurrentCity` and a `Content` that has every field set, including a negative level. It should serialize that, check that `getSerializedSize()` equals the number of bytes written, and parse it back with `parseFrom`, checking each `has*` flag and value. A second test should feed bytes with only some fields present and confirm the absent ones report false with their defaults. It should also confirm that `clear()` returns every flag to false.